The base activity and base fragment still find and drive the custom toolbar through the old title-bar view type from the core common package. The project is moving to the shared toolbar widget in the common widget package, and the old type and its method names no longer match it. Screens built on these base classes need to keep working the same way on the shared widget. That means showing the back icon with the right click handler, attaching menu listeners and clearing navigation. Otherwise the base classes block the move and the layouts and the code disagree.

Today BaseActivity2 looks up R.id.view_toolbar as a TitleBar in four places: initToolbar, setupToolbarNavigation, setToolbarMenuListener and clearToolbar. initToolbar returns null when the view is missing. Otherwise, if isToolbarBackEnabled, it calls setNavigation with getBackIconRes() and onToolbarBackClicked, and returns the bar. setupToolbarNavigation does the same with onBackButtonClicked and falls back to the plain androidx Toolbar under R.id.toolbar. clearToolbar calls clearNavigation, with the same fallback. All of this is tied to the old TitleBar class and its method names.

The need is a type migration. The view behind view_toolbar is becoming ToolbarView from com.app.common.widget.toolbar. Its API names the same operations setBackIcon and clearNavigationIcon. setMenuItemClickListener keeps the same name and arguments. I could cast to a shared supertype or keep TitleBar as an adapter. But the code only ever uses this one concrete view, so the clean move is to swap the import and the declared types and rename the calls. The null checks and the fallback to the plain Toolbar stay as they are.

initToolbar's return type changes from TitleBar to ToolbarView. That is a public signature, so any subclass or caller that stores the result as TitleBar has to change too. I'll search for those. BaseFragment2 has the same pattern: setupToolbar returns the bar, calls getTitleTv and setNavigation, and setToolbarMenuListener uses it as well. It needs the matching update, and I should confirm ToolbarView exposes getTitleTv. Layouts that inflate view_toolbar must declare the new class. If they don't, findViewById will fail with a ClassCastException at runtime rather than at compile time, so I need to check every layout that uses that id.

A test should pin down a few things. initToolbar still returns null when the layout has no view_toolbar. With a ToolbarView present, tapping the back icon calls onToolbarBackClicked from initToolbar and onBackButtonClicked from setupToolbarNavigation. clearToolbar removes the icon. Menu clicks reach the listener given for the menu resource.